The radar chart shows nothing: its script is empty, so showing it loads a page holding only the plotting library and an empty div. It should instead draw one filled polar trace per value column, with the x column naming the spokes. Today any caller asking for a radar view gets a blank page.

RadarChart currently returns an empty string from createScript, and its chartType field is empty too. Both getPlotlyScript overloads therefore yield nothing, and showChart renders a bare myDiv. The other charts build their traces through the base Chart.createScript. The radar test expects that base output to hold the rows sorted by x, as in "x:['1995','1996',],y:[20,30,],type:'scatterpolar'", with one trace per value column. So I reuse super.createScript with the type "scatterpolar" instead of writing a separate trace builder. A polar trace reads theta and r rather than x and y, so after the base script I add a small data.forEach that copies x into theta and y into r and sets fill to 'toself'. I then call Plotly.newPlot myself with a layout whose angularaxis is 'category', so year labels become spokes and are not read as numbers.

A negative value such as -1 stays as it is in r. I need to check how the base script ends: if it already calls Plotly.newPlot, the chart would be plotted twice. A test should pin the sorted trace text, the theta/r mapping, and that the script ends with the newPlot call.